In the barrel scan selection dialog, confirming with the wrong number of barrels selected (for example, none) asks the driver whether they want to change the selection. The answer is not honoured as asked: choosing "No" does not close the selection as it should. The wanted behaviour is that "Yes" keeps the selection dialog open so the driver can correct it, and "No" closes it. A driver answering a plain yes/no question must get what they chose, or they cannot finish or fix the stopover.

In BarelScanSelectorDialogFragment.onDialogResult, the REQ_BAD_COUNT_OF_SELECTED_ITEMS branch calls dismissWithResult(-2) only when result == 1. Any other answer leaves the dialog open. The confirmation reports "No" as -1, so that answer never matches 1 and never closes the selection. What "Yes" reports still needs a look, but it should fall into the leave-open path. So the fix is to compare against -1. "No" then dismisses with -2, and every other result, "Yes" included, keeps the selection editable. I'm not touching the dialog's wording or button order. The question already asks the right thing, and only the handling disagrees with it. I'll also reword the comment so it says which answer closes the dialog.

Edge cases: if the confirmation is cancelled or returns some other code, the selection still stays open, which is the safer default. The -2 passed on when closing stays as it is, so whatever the caller does with it probably stays correct. I should check that no other caller depends on 1 meaning close.

In HandleStopoverJobsTest, the barrel flow already opens the selection with nothing chosen. Before picking a row, the test should press the positive button. It should then find the single SimpleConfirmationDialog in supportFragmentManager, press its positive button, idle the main looper, and assert that the selection dialog is still showing. After that the existing steps pick the first row, confirm, and wait for the screen to close. I'll also make the buyout preview test assert that the buyout checkbox label in the print tab reads "Purchase document" before it clicks preview.